The regeneration thread polls shared request state that other threads change, and a stop request or a new wordlist request may never be noticed, or only be noticed late. The worker must reliably see stop signals and new requests on its next polling pass.

The run loop checks fRun and then sleeps 500 ms, and it compares fNumber with rNumber and tests rWl for null. It does all of this without holding the lock. The fields are plain, so there is no happens-before edge between the thread that sets a request under the lock and this unsynchronized read. The JIT may hoist the reads, and the loop could then spin forever or ignore a stop. The existing comment even admits reads "may be seen up to one sleep late", and that understates the problem.

I could wrap the check in the same lock the setters use. But the poll only needs visibility, not atomicity, so marking fRun, rWl, rNumber and fNumber volatile is lighter and keeps the loop shape. rWlTrial and rGenKey are probably read under the lock, which still needs a look. The comment should describe the new guarantee. A test should set fRun false from another thread and assert that the thread terminates within a few sleep intervals.